CoroutineBlock, the two-argument callback that switches on mode between TypefaceResolver.render and DrawHelpers.draw, still depends on the Kotlin function interfaces, the old composer type ComposeContent, and IntUtil.updateChangedFlags. The rest of the project now uses its own callback and composer types. The result is that this class no longer fits the code around it: callers can't hand it their callbacks, and it can't be passed where a two-argument callback is expected. It should accept, store and forward the project's own types in both modes, with no change in behaviour.

CoroutineBlock extends LambdaBase with arity 2 and implements the Kotlin Function2. It has two constructors. One sets mode 1 and takes a Function1 action and a Function2 binaryFunction. The other sets mode 0 and takes three Function1 actions. In invoke, the first argument is cast to ComposeContent and the second is unboxed as a Number. The generic first, second and third fields are cast back only inside the branch that matches the mode. Each branch then calls IntUtil.updateChangedFlags on the flags value with bit 0 set and forwards everything to its target.

The problem is that the surrounding code has moved to project types. Neighbouring lambdas now implement BinaryFunction or SuspendFunction2 and cast their first argument to Composer. This class still speaks the Kotlin interfaces, so it doesn't line up with them. The comment in case 0 already says the flags are passed to updateFlags, yet the code still calls updateChangedFlags. That mismatch points to the intended name.

I could keep the Kotlin interfaces and adapt them at each call site. That would spread wrapping code across every caller for no gain. Instead I'll swap the types inside this class. The class implements BinaryFunction. The handler field and the one-argument constructor parameters become Action. The binaryFunction parameter becomes BinaryFunction. Both branches cast the composer to Composer and call IntUtil.updateFlags. Once nothing references the Kotlin imports, including Unit, I can drop them. invoke still returns the local unit value, but I need to check where that value now comes from, since the Unit import is going away.

The casts need the most care. In mode 0, second and third hold Action values and first holds a Handler2. In mode 1, second and third hold ContentSpec and StyleSpec and first holds the BinaryFunction. Each cast has to change together with its constructor parameter, or a ClassCastException only shows up at runtime in one mode. Other files in this change use Invokable for one-argument callbacks, while this class takes Action. I still need to check that the callers of both constructors, and the signatures of TypefaceResolver.render and DrawHelpers.draw, expect Action and not Invokable. The arity of 2 and the bit-0 forcing stay exactly as they are.

A test should build one instance per mode and invoke it with a Composer and an Integer. It should check three things:
- each mode calls only its own target;
- the handler, dispatcher, spec and context values arrive in the right parameter positions;
- the flags passed on equal the stored flags with bit 0 set, so 4 becomes 5.

It should also assert that invoke returns the unit value in both modes.